The picker helpers in PickUtils turn the 251-dp picker height into pixels by calling the standalone `toPx(251f)` function. The project's dp-to-px conversion is moving to an extension-style call on Float. These call sites should follow that style so the old form can go, while the picker height stays the same.

Right now both the option picker and the year/month picker in PickUtils set their height with `setHeight(toPx(251f))`. That relies on a top-level `toPx(Float)` helper. The dimension conversion utility is probably becoming a Float extension in another file. If so, the old function form will stop resolving, or will at least be inconsistent with the rest of the code. The simplest fix is to call `251f.toPx()` at each site. Adding a local wrapper would only keep the old style alive. Nothing else in these methods has to change: the listener, the selected item, the range and the colours stay as they are.

The extension has to return the same type `setHeight` expects. It also has to use the same density conversion as before, or the picker height will shift on some screens. That is worth checking where the extension is defined. I should also search the project for any other `toPx(` callers that still need converting. A quick check is to open both pickers and confirm they still lay out at the same height as they did before.